The change-user-ID screen in the settings side drawer still reads its labels, input rules and messages through the database helper's older, inconsistent accessor names. Other screens, such as the profile and notification settings, are moving to one shared set of names for the same lookups. This screen needs to follow, so it keeps compiling and behaving the same once the old names go away. Its hints, labels, button text, input limits on the new ID field, info popup text and validation alerts should all look and work exactly as they do now.

Today this fragment sets the two ID fields' hints, the two labels and the submit button text through `mScmDBhelper.getLabelText(key, mlanguageCode)`. It applies max length and input type to `newUserId` only, using `getMaxLength("UserID")` and `getInputType("UserID")`, and falls back to defaults on a `NumberFormatException`. The info icon fetches `getFieldInfoMessage("UserID", ...)` for a popup. On submit, more than one blank field shows the all-blank message, a blank new ID shows `getBlankFieldMessage`, and a new ID shorter than `UserID_length` shows `getValidationMessage("UserID", ...)`.

The problem is naming, not logic. Each screen reaches the same helper lookups under different names. The profile screen uses `getLabelText`, `getFieldLength` and `isFeatureEnabled`. The notifications screen uses `getFieldMaxLength`, `getFieldInputType`, `getFieldMinLength` and `getInvalidFieldMessage`. Those screens are moving to one set: `getText`, `getMaxLength`, `getMinLength`, `getType`, `getFlag`, `getHelpIconText` and `getInvalidErrorMessage`. If this fragment keeps the old calls, it breaks or drifts once the helper exposes only the unified names. So I map each call across: `getLabelText` to `getText`, `getInputType` to `getType`, `getFieldInfoMessage` to `getHelpIconText`, and `getValidationMessage` to `getInvalidErrorMessage`. `getMaxLength` already matches, and `getBlankFieldMessage` is not part of this rename, so both stay as they are.

I could keep thin aliases in the helper under the old names and leave this screen alone. That just preserves the mess, and the sibling screens are already calling the new names directly. Renaming at the call sites keeps every fragment reading the same way. The control flow stays untouched: the try/catch around the input rules, the `EMPTY_FIELDS_THRESHOLD` check, the default `UserID_length` of 5, and the `(Activity) mcontext` cast in the info click handler.

The main edge case is that the renamed methods must return the same thing as before. I still need to check in the helper that `getText` resolves a label key and language code the way `getLabelText` did. `getType("UserID")` must return the same numeric-string input type, or the `Integer.parseInt` quietly drops to the fallback rules. `getHelpIconText` and `getInvalidErrorMessage` must return the same help and validation strings for the "UserID" field key. Any null or non-numeric value should still behave as it did. The parse path is still guarded only against `NumberFormatException`.

Beyond this file, every other caller of the old names has to move in step. That includes the profile, notification settings and other screens still to be updated. Then the old names can be dropped without leaving a dangling reference. I should search the project for any remaining `getLabelText`, `getInputType`, `getFieldInfoMessage` and `getValidationMessage` calls to confirm none are left.

A test should pin down that nothing user-visible shifts for a given language code. The hints, both labels and the submit text should match the stored label entries. `newUserId` should get the configured max length and input type for "UserID", and the defaults when those values are non-numeric. Tapping the info icon should show the UserID help text. Submitting with both fields blank should show the all-blank message, and a too-short new ID should show the UserID invalid-value message.